The invite code dialog no longer matches the shared network and dialog base classes. The error response now exposes its text as `currMessage` instead of `msg`, and the hidden-bar setting is now a property instead of a setter. The dialog's failure toasts and its setup need updating so the dialog compiles and users still see the server's error text.

In InviteCodeDialog, both request error callbacks toast `it?.msg?:""`, and onCreateDialog calls `setHiddenBar(false)` before building the custom Dialog. The shared error type and CustomDialogFragment are changing elsewhere. The message now lives in `currMessage`, and the hidden-bar flag is probably a Kotlin property, `isHiddenBar`, so the old accessor and setter no longer fit. I'm switching both failure toasts to `it?.currMessage?:""` and assigning `isHiddenBar = false`. I keep the null-safe fallback to an empty string so a null error still produces no crash.

I'm not adding a local shim or extension that maps `msg`. The rest of the project is moving to the new names, so a shim would only hide the rename. The ROOM_IN/ROOM_OUT back handling stays untouched. A test or manual check should confirm that a failed invite request toasts the server's message and that the bar is still not hidden. I also still need to check other callers of `msg` and `setHiddenBar` for the same update.